The face-check tests do not cover the video call itself. Nothing checks that, once a call is accepted and the call screen (VideoActivity2) is open, frames of the user's own video that contain no face lead to the on-screen reminder asking the user to keep their face inside the portrait frame. A regression there would go unnoticed. Also, the test that shows a face three times before expecting a rejection passes the same value on every pass instead of one for each attempt, so it does not check what it claims. Both gaps should be covered.

The test class already receives incoming calls through its CRMgrCallback and keeps only the call id from notifyCallIn. To accept the call and open VideoActivity2 with a real meeting ID, I also need the MeetInfo that arrives there. So I keep it in a field next to callId, call acceptCall with it, and pass meetInfo.ID as the "meetID" extra together with identity and duration. To read the reminder text, I reach the screen's VideoViewEntity through the data binding that is probably stored as the tag of the R.id.root view. That means importing ActivityVideo2Binding. It avoids adding a test-only accessor to the activity.

The timing is the tricky part. As I understand it, the screen samples one own frame per 200 ms of wall-clock time and shows the reminder after six frames in a row with no face. Advancing the Robolectric looper alone probably won't satisfy a real-time throttle. So after an initial idle of 2500 ms I run eight rounds, each sleeping 210 ms of real time and idling 210 ms of looper time. That gives some margin over six frames without depending on exact scheduling. Frame conversion goes through YuvImage, which has no JPEG support in native graphics mode, so this test runs in GraphicsMode LEGACY. The assertion compares the entity's remind field with the exact reminder string, "请保持人脸与屏幕人像框对准，进行人脸识别验证".

Separately, the existing three-attempt test calls showFaceAndAwaitAnswer(screen, 1) on every pass. The second argument is probably the count of answers expected so far. If so, passing a constant 1 would let passes two and three be checked against a stale expectation. It should be i + 1, so that each pass waits for its own answer before the final checks that the screen is finishing and that only callRejected was heard.